In MyTrophyActivity, the private helper that downloads an award certificate image off the main thread has a garbled name, `getRunnnanle`. It reads like a getter and is misspelled, so it hides what the method does. Give it a name that says it starts a background download, and keep the comments that mention it accurate. Behaviour should not change.

Right now `getRunnnanle(String url)` builds a `Runnable` that calls `getPic`. `getPic` blocks on network I/O, so the runnable carries the work off the main thread and posts the result to the handler with `what == 100`. The bitmap goes in `msg.obj`, or null if the download failed. The item-click path calls it with `certicate.getAwardCertUrl()`, and saving happens later in `handleMessage`. The name is unclear and misspelled, and it suggests a getter when the method actually kicks off async work. I'll call it `downloadInBackground`, which describes the behaviour and fits the existing comment about avoiding network I/O on the main thread.

The method is private, so the call in the confirm-dialog click handler is probably the only caller in this class, but I'll search the file to be sure. The handler comment names the sender of code 100, so it has to change to the new name too. I'm leaving the misspelled `certicate` and `GameGert` names alone to keep the change narrow. A test should confirm that choosing a certificate still delivers a `what == 100` message and that a null bitmap is still not saved.